The currency converter screen's view model still talks to the old rate service, which is being replaced by a new service in a different package with renamed accessors for the from currency, the to currency and the amount. Until this screen follows, it will not build against the new service. Its live data updates also go through a call whose name is unclear instead of the standard LiveData API. The fragment also needs three answers it cannot get today: whether recycler listeners still need attaching, whether the app is offline, and whether ads should be hidden.

Right now CurrencyConverterViewModel imports RateService from core.data.service and reads converter state through getCurrencyFrom, getCurrencyTo and getValue, and writes it through setCurrencyFrom, setCurrencyTo and setValue. The new RateService in app.core.service keeps the same idea, a from code, a to code and an amount where Double.MIN_VALUE means no amount, but exposes it as getFrom, getTo, getAmount and their setters. The manual rate view model already reads getFrom, getTo and getExchangeRate from it, and the settings view model already imports the new package. So this view model is one of the places still pointing at the old type.

The fix here is mostly mechanical. I switch the import and rename each accessor call: the code getters, the item getters that pass the code to getCurrency, getRawValue, getConvertedValue, setValue, the two currency setters and the switch handler that reads both codes before swapping them. I keep every existing try/catch and log tag as they are. Error handling stays the same: getCurrencyFromCode and getCurrencyToCode still log and fall back, and getConvertedValue still returns Double.MIN_VALUE when there is no amount, otherwise the exchange rate times the amount. I considered keeping old-named wrappers on the service, but the service is new and other callers already use the short names, so a second set of names would only spread the confusion.

The live data writes currently call a method named a on each MutableLiveData. The name says nothing about threading. I replace each with postValue. I choose postValue over setValue because several of these calls sit inside synchronized setters that may not run on the main thread, and setValue would throw there. The catch is that postValue is asynchronous, and probably only the last of several quick posts reaches observers. For the focus hints and reset targets that looks fine, because only the latest state matters.

The fragment needs three new read-only answers. needsRecyclerListeners returns the valueEnabled flag, the same field that isValueEnabled reads, so I still need to check that the fragment clears it at the right moment. isOffline negates the parsed QueryExchangeRate entry from the settings store's session map. If the entry is missing, getting it throws, so I catch that and return false. isAdFree returns true if either settingsStore.isAutoRefresh() or isPremiumActive() is true, and false on any exception. Both fall back to false so that a half-loaded store never breaks the screen.

Other call sites probably use the old accessor names or the old package too, such as other view models, fragments and bindings. Those need a search before the old service is removed. The BR property notifications are unchanged, so the bindings should keep working as long as the getters they use keep their names here, and the getters do.

Tests should pin down a few behaviours. The first is the conversion rule: no amount gives Double.MIN_VALUE, otherwise the rate times the amount. The switch should exchange the from and to codes, and the premium live data should get true once. isOffline should be false when the setting is absent and true when it reads "false". The focus hint should be posted as the opposite of the shown flag. Tests of the posted values need an instant task executor so that postValue runs right away.